In the course registration flow, when a user taps an earlier step to jump back to it, the Back action afterward does not follow that jump. Back should continue from the step the user just returned to, not from a position left over from before.

Right now, when a step index from 1 to 4 is chosen, the handler does several things. It posts the matching event (ProfileInfo, CourseAndTime or RequiredEvident) with the current registerCourse. It moves viewPagerNoSwipe to the page before that index and calls setNextStep with the same page number. It never touches backStep, so backStep keeps whatever value it had earlier. Whatever reads backStep probably steps the user back from a page they are no longer on.

The simplest fix is to set backStep in each branch to the same page number passed to setCurrentItem and setNextStep, so the three stay in step. I could derive it from the pager's current item instead. But the field already exists and the other navigation paths probably rely on it, so I keep it and just update it here. An index outside 1 to 4 still changes nothing. A test should jump to each step and then press Back, checking that it lands on the page before the chosen one.